The existing test for trial expiry only covers a device that is online from the start. It never checks what happens when expiry dates were already recorded while the device was offline and the app later reaches the expiry server. I want the test to begin offline, record those dates, then go online and confirm that the server's answer is reconciled with what is stored. It should also confirm that the result survives a restart. That path is where regressions would hurt users.

Right now the test opens the navigator and waits until both expiry slots report a date. It then checks that slot 0 falls within a window around thirty days from the start and that the value persists across a restart. Nothing exercises dates that were stored before the app could reach the server. So if the reconciliation went wrong, this test would still pass.

I'll extend the same test rather than add a new one, because the restart check at the end is exactly what should hold afterwards too. The opening turns off wifi and mobile data with `Device`, starts a navigator and stores a slot-1 expiry a few days out. It then feeds GPS fixes so the engine registers a start, waiting on the `SetGPSData` engine call and then on slot 0. After that, wifi comes back and a second navigator is opened. Waiting on both slots is no longer a meaningful signal, since both are already set before going online. Instead I'll wait until the `expiresfromserver` config reads "false". I still need to confirm that this is the right marker for the server round having finished.

The assertions should pin down two things. Slot 0 still lands in the existing window. Slot 1 keeps exactly the earlier value that was stored offline. The `fix` and `simulate` helpers currently live privately in NavigatorTest. Since this test needs them too, I'll move them into AppTest as protected statics and drop the private copies and their now-unused imports from NavigatorTest.